The view binding classes don't all use the same helper for child-view lookup. This class imports `ViewFinder` from `bindingutil`. Other binding classes import classes with the same name from `viewutil`, `b4` and `views`. So there are several parallel copies of one small utility, and whether a binding compiles depends on which of them happens to be on the classpath. We want every binding, this one included, to look up its children through the standard view binding library's lookup, the same way in every class. Binding behaviour should stay the same, and the scattered helper packages should stop being needed.

In `ItemHomeGameGameBinding.bind`, each required child is found by calling `ViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package and casting the result explicitly. There are eleven of these: `gameTitle`, `image1` through `image3`, `joinNow`, `more`, `playerTotal`, `recyclerView`, `rl1`, `rl2` and `rlRank`. Each is followed by a null check that breaks out of the `missingId` block, so the code after the block can report the missing ID.

The trouble is that `bindingutil.ViewFinder` is one of several same-named helpers spread across the project. The sibling bindings import it from `viewutil`, `b4` and `views`. That is duplication with no clear owner. The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is reachable here because the class already implements `androidx.viewbinding.ViewBinding`.

The fix for this file is to swap the import for `androidx.viewbinding.ViewBindings` and rename each call site. I'm keeping the explicit casts in this class. The library method is generic, and another binding drops its casts and relies on inference, but keeping the casts here makes the change purely mechanical. I considered going the other way and consolidating on one project-local `ViewFinder`. I'm not doing that, because it would still leave a project copy of something the library already owns.

The behaviour has to match exactly. A missing ID must still give null, so the existing `break missingId` path still produces the same missing-ID report. I should confirm that the old `bindingutil` helper really did a recursive child search returning null, and didn't throw. A view of the wrong type will still throw ClassCastException at the cast rather than being reported as missing, which is the same as before. The order of the lookups and the `id` assignments stays as it is.

The other binding classes that use any of the `ViewFinder` variants need the same treatment. Once nothing imports them, the helper classes in `bindingutil`, `viewutil`, `b4` and `views` can probably be deleted, though I still need to check for non-binding callers first. I also need to confirm that the module's view binding dependency version actually includes `ViewBindings`. A useful test inflates this layout, binds it, and asserts every field is non-null. A second test binds a root that lacks one of the IDs, such as `R.id.more`, and checks that the failure names that ID.